In the notification settings, choosing a refresh interval from its list does not reliably take effect: the choice may not be stored, so the background refresh keeps its old timing. Turning both notification switches off also fails to stop the scheduled refresh alarm. The existing test hides both problems because it calls the interval's change listener directly instead of using the dialog. Picking "Every hour" should store the value, show it as the summary and re-arm the alarm about an hour out. Switching both notification switches off should leave no alarm scheduled.

The current notifications test enables notifications and checks that `ArticleService` is started. It then takes the `notifications_interval` preference and invokes its `OnPreferenceChangeListener` directly with "3600000", asserting only that the summary becomes "Every hour". That never opens the list dialog. It never checks that the value lands in preferences, and it never looks at the alarm. It can pass while a real user's tap does nothing.

There are two causes. The interval row is probably a `MyListPreference`, whose `onDialogClosed` reads the checked row from `getDialog()`. By then the dialog is gone, so the index is -1 and nothing is saved. The fix is to capture the checked position in `onClick` while the dialog is still open. The second cause is in the cancel path of `NotificationsActivity`. It builds its `PendingIntent` with `FLAG_IMMUTABLE`. According to the new comment there, `ArticleServiceHandler` sets the alarm with flags 0, so the cancel does not match that alarm and it survives. The cancel should use 0 as well.

I could keep poking listeners, but that is exactly what missed both bugs. So I'm driving the real UI instead. I'm making `SettingsTest.tap` package-visible and adding a `choose` helper there that opens the dialog and clicks the entry by its text. Passing `false` for OK matches how a plain list preference closes on a row click. I'm also replacing `getNextScheduledAlarm` with `peekNextScheduledAlarm`, in the existing test and in the new one. As I understand Robolectric's shadow, the `get` form takes the alarm off the queue, and I need it to stay there so that its later cancellation can be observed. Once the interval assertion moves out of the old test, the `android.preference.Preference` import is no longer needed.

The new test pins down the whole chain. It asserts that "3600000" is stored and the summary reads "Every hour". Then it runs the started service and waits for an alarm. It expects a trigger time of now plus 3600000 ms, within a 60000 ms tolerance. Next it taps `notifications_on_off` and `teslaunread_on_off`, waiting for `enabled` and `secondEnabled` to go false, since cancelling happens only when both are off. Finally it asserts that no alarm remains. The `h900dp` qualifier, per its comment, makes the screen tall enough for every switch to be on it.